Parsing an ISO-8601 duration string such as "PT1H12M30S" with `parseDate()` loses the seconds. The resulting `Date` carries only the hours and minutes. Durations should keep every component they state, so times built from them are not silently short by up to a minute.

Today `parseDate()` in `DateMappers` turns a string into a `Date`. For duration strings like "PT1H12M30S" it probably reads only the hour and minute parts, so the seconds never reach the epoch milliseconds. The cause is likely a pattern or regex that stops at the M component, or a format string without seconds. It still needs a look inside `DateMappers` to see which. One option is to hand the string to `java.time.Duration.parse` and take `toMillis()`. That depends on the platform level the project targets. Otherwise I extend the existing hand parsing so the S part is captured and added as well. I prefer whichever keeps the current behaviour for the other formats `parseDate()` accepts.

Edge cases to watch: a duration with only seconds, a missing H or M, and fractional seconds. I also need to check whether the result is built through a default-time-zone formatter, because that would shift `.time` away from pure duration millis. The test should pin the exact value: 1 h, 12 min and 30 s make 4,350,000 ms, compared against `parseDate().time` with no tolerance.